The manager builder and the ads thread pool are reached through one-letter names and aliases such as `b`, `a`, `d`, `h_2`, `a_2`, `AdsThreadPool.d` and `AdsThreadPool.c`. This makes the start flow and its consent test hard to read and easy to misuse. Callers should use descriptive names instead, such as casId, init listener and execute.

Today `ManagerBuilder` exposes its CAS id, init listener and request factory as `b`, `a` and `d`. It is also reachable through a `h_2` alias. `AdsThreadPool` carries `d` and `c` wrappers that only forward to `execute` and `schedule`, plus an `a_2` alias. The consent test in this file builds a `ManagerBuilder` and sets `b`. It then runs `n_2` through `AdsThreadPool.d`, so it leans on those short names. I am renaming the fields to `casId`, `initListener` and `requestFactory`. I am removing the wrappers and aliases outright rather than keeping them as deprecated shims, because they add nothing besides the second name.

Once the old names are gone, every reader has to move with them in the same step. That covers `StartActivity`, `n_2`'s case 16, `NetworkMonitor` (which uses `c(2000, …)`), `StartActivityTest`, and this test. The adapter's `f` field becomes `contentHolder` too. Other callers of the old names probably exist and still need a search. Behavior should not change. This test should still show the consent dialog and store GDPR status 1 for "Consent" and 2 for "Do not consent".